Wheel pickers currently code against in-app listener interfaces, and the listeners are not consistent: the picker column listener uses one interface and the date picker listeners use another. They should all implement the wheel library's own item-selected listener type. Then every wheel can accept them directly, with no separate app-side interface to keep in sync.

PickerSelectionListener now implements app.wheel.WheelSelectionListener. It holds a TKPickerView, picker, and a column index, index, and the doc comment says a delegate set on it must be a TKSelect, or the cast throws ClassCastException. The date picker listeners in datepicker.wheel import a different interface, app.widget.wheel.OnItemSelectedListener. So we have two in-app listener interfaces for the same job. I want all of them to implement com.contrarywind.listener.OnItemSelectedListener, because that is probably the type the wheel views take in setOnItemSelectedListener.

I could instead keep an app interface and adapt it to the library type. That keeps an extra layer and gains nothing. Here I only swap the import and the implements clause. I still need to check that the callback method's name and signature match the library's onItemSelected(int), since a mismatch would stop compilation. The callers that register these listeners, and the old interfaces if nothing else uses them, also need a look. A test should set a PickerSelectionListener on a wheel, select an item, and check that the picker gets that index for the right column.